The album loader decides whether to count the extra camera tile from a separate options holder in another package, while the rest of the picker reads its configuration from `SelectionSpec`. Make the count follow the picker's own capture setting, so the displayed total matches what actually appears.

Right now `AlbumLoadRunnable` moves the cursor to the saved position, builds an `Album` from it, and, if `album.p()` is true and `SelectionOptions.Holder.INSTANCE.countsExtraItem` is set, bumps `album.f` by one to make room for the capture entry. That flag lives in a separate options object in the `lib.matisse.core.internal.model` package. It can drift from the picker's real configuration, which probably lives in `SelectionSpec`, so the count may be off whenever one object is set and the other is not.

My plan is to read `SelectionSpec.getInstance().capture` and drop the `SelectionOptions` import. I am not syncing the two objects, because one setting is simpler than two. Other files that use `SelectionOptions` still need a look, and the holder can go if nothing else reads it. A test should check that `album.f` grows by one only when `p()` is true and capture is enabled.